The app keeps a separate density helper in its own tools package, next to the framework's DensityUtils, so dp and sp to pixel conversion lives in two places. Screens such as the personal header info list, the card level dialog, the gift card and invoice empty views and the message screens all call the app's duplicate. I want every caller to use the framework DensityUtils, with unchanged pixel sizes, so there is one helper to maintain and no risk of the two copies drifting apart.

Right now PersonalHeaderInfoAdapter shrinks a unit marker inside the count text. That marker is the "￥" prefixed to coupon counts, or the first "h" or "张" found in the count. It does this with an AbsoluteSizeSpan sized by DensityUtils2.toPx(mContext, 12f). Other screens reach the same duplicate helper through other method names. Those include dp2px, dpToPx, dip2px, and sp2px in CardLevelResultDialog. The framework's com.elnorix.framework.image.DensityUtils already offers dp2px, dpToPx and dip2px. It lacks toPx and a static sp2px taking a Context.

So the plan is to add those two static methods to the framework class and then switch imports and call sites over. I'll have toPx simply delegate to dp2px, matching how the existing aliases there delegate. I'll have sp2px delegate to the instance sp2px through new DensityUtils(context). I prefer this to rewriting each caller to a different method name. Keeping the names means each call site only changes its class reference, which keeps the edit mechanical and the behaviour easy to compare. I still need to confirm that the old DensityUtils2.toPx was a dp conversion, so mapping it to dp2px keeps sizes the same. I also need to check that the old sp2px applied the same scaled-density math as the framework instance method.

Other users of DensityUtils2 beyond the files I've touched need a search, so none are left on the old class. A test should pin down that DensityUtils.toPx(context, 12f) equals dp2px(context, 12f). It should also check that the static sp2px matches the instance result for the same context. For the adapter, the span ranges should stay as they are: [0,1) for "￥50" and [2,3) for "12h".